A few local variables in this text-measurement and size-parsing helper class have misleading names. One uses the member-field `m` prefix even though it is a method local. Two others in the size-parsing methods are called `r`, the same name as the class whose factory methods this file calls. The names should be clear, with no change in behaviour, so readers stop misreading these methods.

The text-measuring method creates an anti-aliased `Paint`, sets a bold typeface when `isFontBold` is non-empty, sets the text size from `fontSize`, and returns `r.u` of the measured width. That `Paint` lives only in the method but is named `mPaint`, the usual prefix for a field, which wrongly suggests shared state on a utility class. In `parseSizeOne` and `parseSizeTwo`, the `float[]` from `SizeUtils` is held in a local called `r`. The same file calls `r.i0(0)` and `r.u(width)` on a type named `r`. A local with that name hides the type inside those methods. It compiles today only because neither method refers to the type, and any later call to `r.` there would resolve to the array and fail. I am renaming the paint to `paint` and the arrays to `size`, which says what they hold.

I considered the alternatives the code suggests. Renaming the type `r` would reach into other files, and this cleanup belongs to this class alone. Leaving the locals as they are keeps the trap in place. The edits are renames only. The logic, the "width" and "height" keys, the reads of index 0 and 1, and the measurement steps all stay as they are, so callers need no changes. A test should check that both parse methods still fill "width" and "height" from `SizeUtils`, and that the measured width is unchanged for bold and regular labels.